The FM channel list screen can crash when a channel-list load finishes or fails after the activity is already destroyed but no longer reports itself as finishing. The success and failure callbacks should be ignored quietly once the list view is gone, with no crash.

Right now loadComplete and loadFail return early only when isFinishing() is true. The existing comment says onDestroy nulls channelList, and both callbacks dereference it: loadComplete calls channelList.stopRefresh() right away, and loadFail probably touches it further down. isFinishing() is probably not a reliable sign of destruction in every path, for example when the system tears the activity down without finish(). So a late BeanLoadTask callback can still reach a null channelList.

I could try cancelling pending tasks in onDestroy. But the callbacks already have a guard, and the state they actually depend on is channelList itself. So I'll extend each guard to also return when channelList is null, and update the comment to say it also covers callbacks that arrive after destroy. A test should call both callbacks after onDestroy, with isFinishing() false and channelList null, and check that neither throws.